String emptiness checks in the app are spread across unclearly named helpers: MALSKWKID offers isNotEmpty, and another helper, MALSKWKHP, offers isEmpty. Callers can't tell what these do. I want one clearly named utility that covers both checks, with every call site using it, so the validation logic reads plainly.

In MALSKWKEL, the locationIdentyData observer treats a result as valid only when result is non-null and MALSKWKID.isNotEmpty(landmark) holds. Otherwise it shows the "无识别结果" toast. MALSKWKID.isNotEmpty is simply the negation of isNullOrEmpty. Elsewhere, MALSKWKEC validates its feedback form with MALSKWKHP.isEmpty. Having two unclear objects for one concern is the real problem. I'm renaming MALSKWKID to StringUtils in the same package and giving it isEmpty alongside isNotEmpty. That way MALSKWKEC can switch to it as well, instead of keeping a second helper alive. Keeping a type alias or a wrapper would only preserve the confusing names.

Behaviour should not change. For null, "" and whitespace-only landmarks, isNotEmpty stays !isNullOrEmpty, so a string of spaces still counts as non-empty here. I'll update this file's import and the comment that names the helper. Any other callers of MALSKWKID, and probably of MALSKWKHP too, still need a look. A test should show that isEmpty and isNotEmpty give opposite results for null, "" and " ".